The app's Java sources refer to resources and nested classes through names like R$id, R$layout and BillingService$SetupResponse. These don't resolve against the generated R class in a normal build. They should use the ordinary R.id / R.layout style so the code compiles and reads normally.

SlidingTabTutorialLayout imports com.solrolor.R$id and com.solrolor.R$layout. It uses them in getLayoutResId and in onInitializeView for the four findViewById lookups: tut_tab_layout, tut_tab_icon, tut_tab_title and tut_tab_desc. In Java source, the nested resource classes of R are reached as R.id and R.layout. A top-level class named R$id is unlikely to exist at compile time, so these references probably don't resolve. The fix is to import com.solrolor.R once and qualify through it. The resource names and the lookup order stay exactly as they are, so behavior shouldn't change.

The same pattern runs through other classes, so this is a sweep rather than a one-file fix. HandleDeclineChatRequest uses R$string. StoreActivity uses R$anim, R$attr, R$drawable and the BillingService$… responses, which become BillingService.… usage. PopupFacebookAlbums imports com.solrolor.common.R$anim. Dropping that import means its anim references need checking against whichever R they should actually point to. There is no logic to test here. The check that matters is a clean compile, plus the tutorial layout inflating and finding its four views.